The test classes each repeat the same reflection boilerplate for calling private static methods: get the declared Method, call setAccessible, then invoke. One of them also has its own local helper for this. We want one shared way to do it across the tests, so the test bodies read as plain calls and the duplicated plumbing and its imports go away.

In CommandsTest, longerKeywordsWinOverTheShorterTheyContain looks up WhisperQuestionCommand.lookupAnswer by its exact String, String, String signature and makes it accessible. It then invokes it for each case. VoiceTest, ChatTest and WorldEventsATest do the same kind of thing, and WorldEventsATest already carries a static call(owner, name, args) that matches a method by name and parameter count. The test helper Game already exposes get and field for private state, so it is the natural home for a static call helper. That way the WorldEventsATest version is promoted, not copied again. Matching by name and argument count is enough here, because none of these targets appear to be overloaded with the same arity.

The test call becomes Game.call(WhisperQuestionCommand.class, "lookupAnswer", c[0], c[0], "m4rcus"), still cast to String. The java.lang.reflect.Method import goes. ArrayList, List, Random and Predicate look unused in this file now, so I'll drop them and keep Field. The test still throws Exception, since the helper can throw. It should keep pinning the same thing: each longer keyword yields an answer that starts with its expected prefix.